The login screen has two crash-prone spots. After a rotation or process restore, a second login fragment is stacked on top of the first. Saving credentials crashes when the credentials object or the user name is null. Each case should be handled gracefully: one fragment, and nothing saved when there is no user name.

In onCreate, LoginActivity always adds LoginFragment.newInstance() to android.R.id.content. When the activity is recreated, the fragment manager already restores the previous LoginFragment from savedInstanceState, so adding another one leaves two overlapping copies. I will guard the transaction with a savedInstanceState == null check. That keeps the restored instance and its state, which is better than finding by LoginFragment.TAG and replacing.

saveCredentials takes a nullable LoginCredentials, but it forces userName with !!, so a null object or null name throws. The KDoc even says null fields get passed to the builder, which does not match what happens. Credential.Builder needs a non-null id, so the right behaviour is an early return when the user name is missing. I will also update the doc to say a null credentials object or user name stores nothing. Password can stay nullable, since setPassword already receives it that way. Tests should check that there is a single fragment after recreation, and that saveCredentials(null) and a null user name return without calling Smart Lock.